In ActionHelperFragment, the private helper getMyActivity returns nothing. It actually stores the passed activity, or getActivity() when null is passed. Because of the name, readers expect a getter and misread onAttach and onCreate. Give it a name that says what it does, with no change in behaviour.

The private method getMyActivity takes a passed Activity and, inside a synchronized block on this, stores it, falling back to getActivity() when null is passed. It is void, and its own doc comment says "Stores the passed activity". onAttach calls it with the activity it receives. onCreate calls it with null, and a comment there explains the null fallback. Read at those call sites, a "get" name looks like a discarded return value, which is confusing. I'm renaming it to storeActivity, matching the doc comment. I'm not turning it into a real getter, because the call sites only need the side effect.

The method is private, so the callers to update are probably just the two in this class, but I'll search the project to confirm. The comment in onCreate names the method and must be updated too. Behaviour doesn't change, so existing tests of attach and create should pass as they are.